The base activity still calls the action bar through unclear names (a type `a_2`, methods `n()` and `c()`) instead of the standard AppCompat calls. It also reads the "isEntry" and "refuse_Storage" preferences through an accessor whose name no longer matches the renamed PrefUtils helpers now used to write those flags elsewhere. Please bring it in line with the rest of the app so the code reads clearly. Behaviour must stay exactly the same: hidden action bar, agreement dialog until accepted, storage tip after refusal.

Right now `onCreate` logs the screen name and registers itself in `SharedList.items`. It then gets the action bar through `n()`, typed as `androidx.appcompat.app.a_2`, and hides it with `c()` when it isn't null. Next it checks `PrefUtils.getBoolean(this, "isEntry")` to decide whether to show the non-cancelable `AgreementDialog`. `showStorageDialog` reads "refuse_Storage" the same way. The names are unclear, and the same pattern of `n()` and `c()` is being cleaned up in `WebViewActivity` and `SplashActivity` as well. Leaving this class behind would make it the odd one out.

I'll use `getSupportActionBar()`, typed as `ActionBar`, and call `hide()`. That is the plain AppCompat API and matches the other activities, so I'm not wrapping or keeping the old names. I'll keep the null check, since some themes have no action bar.

On the preferences side, `ActionClickListener` now stores "isEntry" with `PrefUtils.putBoolean2`. The read here should go through the matching `getBoolean2`, so the writer and reader clearly belong to the same pair. I still need to confirm that `getBoolean2` reads the same store and uses the same default as the writer. If they differ, the agreement dialog would keep reappearing after the user accepts it.

I'm also renaming `DEFAULT_STATE` to `DEFAULT_FLAG`. Every reference to the old name across the project has to be updated, or the build breaks.

A test should pin down a few behaviours:
- With empty prefs, a new screen hides its action bar and shows the agreement dialog, which cannot be cancelled.
- After the accept path stores "isEntry", newly created screens no longer show the dialog.
- With "refuse_Storage" set, `showStorageDialog` shows the tip dialog and keeps it in `agreementTipDialog`.